The risk feed only accepts contracts whose type matches a role it knows: underlying, secondary underlying, derivative or secondary derivative. A concrete contract type such as stock, option, future option or stock loan never matches one, so these contracts are not supported. They should be recognised by their role, while combinations stay unsupported.

Today `InstrumentType` inherits identity equality. `BrabeToModel.isSupported` compares the contract's type with the role constants, so a `STOCK` or `OPTION` is never equal to `UNDERLYING` or `DERIVATIVE`, and nothing passes. I could list every concrete type in the model. I would rather give `InstrumentType` an `equals` that also accepts the type's own role. Then the model keeps speaking in roles, and a new tradable type gets a role without anyone editing the feed.

The role follows existing predicates, in this order. `FUTURE_OPTION` is checked first, because it also counts as a derivative and must map to `SECONDARY_DERIVATIVE`. Any other derivative maps to `DERIVATIVE`. Stocks, indices and `CASH` map to `UNDERLYING`. Any remaining non-combination tradable maps to `SECONDARY_UNDERLYING`, and everything else maps to null. The match only works with the contract's type as the receiver, so I still need to check how `BrabeToModel` does its lookup. A test should check that `STOCK`, `OPTION`, `FUTURE_OPTION` and `SLB` are supported and `COMBO` is not.